The ID padding in UniqRequestId's log-ID builder uses throwaway names like tmp and chrTmp, so it is hard to tell which value is the numeric ID text and which is the padded buffer. I want clearer local names with exactly the same behaviour, in line with the naming cleanup elsewhere in the project.

When no log ID is stored for the thread, the method takes a new integer from getNewLogId and turns it into a string, held in tmp. It builds a char array of idLen, held in chrTmp. It copies in the last idLen digits, truncating from the front if the string is longer, and fills the leading slots with '0'. The result goes into the thread-local resources and is returned. The logic is right, but tmp and chrTmp do not say that one is the decimal ID text and the other is the fixed-width output buffer.

I rename them to idStr and idChars. This is the same kind of pure rename being applied in GENELog (tmpMsg becomes logMessage) and the table services (obj becomes value). I leave len, the truncation bound, the getChars offsets and the zero-fill loop alone, so the output is unchanged. A test should fix the current behaviour across the rename: an ID shorter than idLen gets left-padded with zeros, a longer one keeps only its last idLen digits, and a second call on the same thread returns the cached string.